The fragments open the "MCarManPref" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state their intent explicitly so the preference access is self-explanatory and consistent across fragments.

In HistoryFragment's onCreateView I call getSharedPreferences("MCarManPref", 0) and immediately call edit() on the result, then discard it. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private access. The problem is readability, not behaviour. I'll swap the literal for the named constant, which means importing android.content.Context here. The discarded edit() call stays as it is, since this task is only about naming the mode.

The same magic 0 appears elsewhere. StatePageFragment and MyCarWriteFragment call getSharedPreferences directly. SystemFaqFragment and SystemCouponFragment pass the mode through ViewUtils.findViewWithPrefs. All of them should get the same constant and import so the codebase reads uniformly. Since the constant equals 0, nothing observable changes. The only thing to verify is that each file compiles with the new import, and that a run still reads and writes the same preference file.